The view lookups across the project's activities and adapters, including the ViewHolder in CustomsContactsSearchAdapter, still cast every findViewById result by hand. Those casts are noisy and redundant. They should go, so the lookup code is cleaner and lint stops flagging it, with no change in behaviour.

Today the ViewHolder constructor in CustomsContactsSearchAdapter fetches ivHead, tvHead, tvDetail and ivEnter with explicit (ImageView) and (TextView) casts on v.findViewById. The casts are there because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts only add clutter and probably draw a redundant-cast lint warning. Dropping them is the natural fix. Wrapping lookups in a helper method or switching to view binding would be a larger rewrite than this cleanup needs.

Edge cases are mostly unchanged. Assigning to a typed field still means a wrong view type fails with a ClassCastException at runtime, and a missing id still gives null, exactly as before. This only compiles if the project's compileSdk offers the generic findViewById, so that still needs a check. The same cleanup applies to the other adapters and activities. No new test is needed, though the adapters should still bind and display their rows as before.